The patrol screens reach the local database through a mix of entry points. Some use AppDatabase.getInstance, some use DatabaseProvider.getInstance, some use DatabaseProvider.getDatabase, and DAO accessor names vary. Database access should go through one consistent provider so the patrol module behaves uniformly and is easier to maintain.

Right now fetchCheckItemVersion builds its query from AppDatabase.getInstance(baseContext).questionDao().getCheckItemVersion(batchId), run inside withContext(Dispatchers.IO). A null result makes checkOfflineData flag the batch as new. Sibling helpers in this package do the same thing through different entry points. Three call DatabaseProvider.getInstance, others call DatabaseProvider.getDatabase, and a few call DAO accessors whose names don't line up. I want every patrol helper to go through DatabaseProvider.getDatabase. Swapping the import from database.AppDatabase to analysis.DatabaseProvider and the one call is enough here. The questionDao call, the IO dispatcher and the nullable return stay as they are.

The same switch has to happen in fetchSectionVersion, loadCheckTypes, saveCheckTypes and the measure-activity helpers. It also has to happen alongside the DAO accessor renames in the check-list and measure coroutines. I still need to confirm that DatabaseProvider.getDatabase hands back the same database that AppDatabase.getInstance did, probably a singleton. It must also expose questionDao. Otherwise the version lookup could read a different store and wrongly mark batches as new. A test should pin that a stored check-item version is found for its batchId. It should also check that a missing one still yields null.